In the content provider's upsert logic for offers and tasks, local variable names make the code hard to follow. The cursor-loaded row is called t1 or o1. In the task branch, db_status holds the incoming status rather than the stored one, which is the opposite of what the name suggests. Related code elsewhere has similar misleading names. This is a readability cleanup: names should say what each value is, and behaviour must not change.

When an existing task row matches, the task branch builds an OfferTask from the cursor into t1. It reads the status from the incoming ContentValues into db_status. Unless that value is 4, it overwrites it with t1's status. The stored expiry then wins, or NULL is written explicitly, and t1's _id is returned. The offer branch does the same with o1. There db_status really is the stored status and is always written back.

The name db_status in the task branch is the real trap. A reader naturally assumes it is the database value and misreads the "never overwrite a finished status" rule. I'll rename it to incomingStatus, and rename t1 and o1 to storedTask and storedOffer. In the offer branch db_status is accurate, so I leave it.

I'm making these renames rather than extracting a helper or adding comments. The renames fix the confusion with no risk to logic, and the existing comments already describe the rules. In the same cleanup I'll fix the offerId parameter in the database's getTaskByTaskId, which actually matches taskId. I'll also rename valuesUri to offerUri and userEarnings to walletBalance in the sync handler.

Nothing functional changes, so existing tests should pass untouched. Worthwhile tests would pin down three things. An incoming status of 4 is kept while other statuses revert to the stored one. A stored task without expiry gets NULL. The existing _id is returned.